Several view-binding classes and at least one fragment look up their layouts and view ids through com.sydato.android.ResourceIds instead of the app's resource class, com.sydato.android.R. The attendance verification screen, the identity scan view, the empty-state views, the toolbar, settings, invite and guide screens are among them. All of these should inflate their layouts and find their views through the app's real resource class, so the project builds again and each screen gets its own layout and views. No screen's behaviour should otherwise change.

Right now ActivityAttendanceVerificationBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_attendance_verification and resolves every child through ResourceIds.id.*. The ids it uses are automaticVerificationCard, capacityContainer, errorScrim, loading, permissionOverlay, scanCardManual, scanClose, scanSubtitle, scanTitle, scannerView, successScrim and toggleFlash. The same pattern appears in ViewIdentityScanBinding, ViewEmptyAlbumBinding, ViewEmptyMessagesBinding, LayoutToolbarBinding, ActivitySettingsBinding and RssInfoFragment. ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding write the name out in full as com.sydato.android.ResourceIds.layout.*.

The resource constants for the com.sydato.android package live in com.sydato.android.R. Pointing at ResourceIds means these classes depend on something other than that class, so the constants either fail to resolve or may not match the resource table at runtime. If the ids are wrong, findChildViewById would return null and the binding would take the missingId path even though the layout is fine. Either way, the fix is to reference R directly.

I could add a ResourceIds holder that forwards to R, which would leave every call site alone. I don't want that. It would be a second source of truth that has to track every new layout and id by hand, and it would hide the real resource class from anyone reading the bindings. Switching the import to com.sydato.android.R and renaming the prefix at each use keeps the code reading the way every other Android resource lookup reads. Where the name is written out in full, I'll write com.sydato.android.R.layout.* the same way and not add an import, so those files stay in their current style.

Nothing else in these classes should move. The lookup order stays the same, as does the labelled missingId block that reports the first absent view. The plain-View typing of errorScrim and successScrim stays, along with the FrameLayout cast of the root. The scanCardManual include is still bound through ViewSessionScanCardManualBinding.bind before the later lookups. The attachToParent path still adds the root to the parent and still fails on a null parent. In ViewIdentityScanBinding, inflate still requires a non-null parent and binds against the parent. The one thing I have to confirm is that every name I reference actually exists in R. If any of these layouts or ids was only ever declared on the ResourceIds side, the build will tell me, and I'd need to look at the layout XML instead of inventing the constant.

Further files beyond the ones I've listed probably use the same ResourceIds prefix. I'll search the whole project, including any fully-qualified uses, until nothing refers to it. Whatever ResourceIds itself is can then be removed or left alone depending on whether anything else still needs it. That needs a look, not an assumption.

For tests, the first bar is simply that the project compiles with no remaining ResourceIds references. Beyond that, an instrumented test should inflate ActivityAttendanceVerificationBinding and ViewIdentityScanBinding from their real layouts. It should check that bind completes without throwing and that every field is non-null, which pins the id constants to views that really exist. A similar inflate-and-check for the small bindings would catch a wrong layout constant. I'd also check that RssInfoFragment's onCreateView returns a view from fragment_rss_info.